The app can fail when someone watches a recording from a channel, backs out to the channel list, loses the network connection, and opens the same channel again. If they then leave the app briefly and return, the channel screen should come back without crashing. Today this path is fragile: the player screen appears to assume its recordings list is always present, and the first player leaves things running after it is closed. The app should handle this offline reopen and the pause and resume that follows.

In ModifiedLiveChannelsFragment, the code that fills the floating video layout reads recordListFragment.LoadScheduleRecordsList and running_position with no null check. When the channel is reopened offline, the recordings part of the screen is probably never built, so recordListFragment stays null. Pausing and resuming the activity then seems to reach that code, and it throws. The simplest fix is to require recordListFragment to be non-null in that existing condition. The channel name, episode and time fields are simply not filled from a recording when there is none. I prefer this to making sure the record list always exists offline, because there is nothing to load it from.

The first fragment instance also leaves work behind after back is pressed. Its teardown should disable mOrientationEventListener. The audio-focus listener should be kept in a field so it can be released later, and the player view's layout listener should be held in mCenterButtonLayoutListener and removed before a new one is added, so repeated setups do not stack listeners. The delayed cast poll currently goes through a new Handler. Sending it as mHandler.sendEmptyMessageDelayed(1, 2000) puts it on a queue the fragment controls, so it can be cleared when the fragment closes and can be checked in a test.

The test logs in, opens a channel, plays the first recording, presses back and waits until the fragment is no longer added. It then sets the active network to null, waits 600 ms so the tiles' 500 ms click guard has passed, and taps the first channel tile. It waits for the "modifiedlivechannel" fragment, pauses and resumes the activity through instrumentation, and waits until the new fragment is resumed. At the end it restores the saved network so later tests are not left offline.